The face-recognition alarm type is a bare literal 30, and the sluice alarm types are bare literals 10228 and 10229. These are scattered across the alarm list adapter, the alarm manage controller and the push receivers. Each place must be kept in step by hand. Refer to these alarm types by a single shared name so the values live in one place, without changing any behaviour.

In the alarm list adapter, the type label logic checks whether getiAlarmTypeId() equals 30. If it does, the adapter shows the type string only when getObjTypeId() is 5, and otherwise falls back to the description. The same 30 appears in the manage controller's JSON parsing and detail navigation, and in the RabbitMQ and JPush handlers. The manage controller and the JPush handler also test 10228 and 10229 for sluice alarms. If a value ever changes, every copy has to be found. I'll use shared constants in CommonMacro, which already lives in the common support package. I'm putting them there and not on the adapter or on Alarm because the push handlers sit in that package. Those handlers probably cannot depend on the widget module.

In this adapter only the face check changes, plus the CommonMacro import. The objTypeId == 5 branch stays as it is. The adapter has no sluice comparison to update. FACE_ALARM_TYPE has to equal 30 exactly, and the sluice constants 10228 and 10229, or labels and routing break silently. A test should pin those constant values. It should also check that a type-30 alarm with objTypeId 5 still shows getStrAlarmType(), and that other object types still show the description.